Several places still hard-code counts, such as the number of displays (4), picture states, relays and bar limits, instead of using the shared definitions. If a count changes, these loops and bounds checks drift out of sync and skip or overrun entries. All of them should follow the central values.

In EProp, the loops that build SavedPicsFiles run j from 0 to a literal 4 for the display dimension. The first pairs with i from 0 to 16, and a later one pairs with i from 16 to RELAY_NO, so the relay bound is already symbolic while the display bound is not. If the display count differs from 4, the file-name tables are either partly unfilled or indexed past their allocation. Switching the bound to DISPLAY_NO fixes that. Doing it at the loop bound, rather than resizing arrays around the literal, keeps one source of truth.

The same problem probably affects other files. SelectLayout's radio-button loop, the ExProp picture-state loop and its specifier range checks, and ChannelSelector's view-type cases all carry literals, and they should move to the EProp constants. The SDK check should use the named version code. Other loops in EProp with literal bounds still need a look. A test should confirm that every SavedPicsFiles entry across all displays is non-null and distinct.